When the receiving loop on the server or the client side fails with something other than an I/O error, such as an unexpected or unreadable object on the stream, the connection-lost notice never fires and progress updates keep running. Any failure should end the session cleanly.

The server's receive loop reads a FileTransferRequest with inputStream?.readObject() and a cast, then repeats until something throws. Only IOException is caught, and that catch is where onConnectionLost is signalled and progressReadRunnable is removed from receiveHandler. But readObject can throw ClassNotFoundException, which is not an IOException. The cast can throw ClassCastException if the peer sends a different object. If inputStream is null, casting the null result to the non-null type also throws. Any of these skips the cleanup, probably kills the worker thread, and leaves the UI believing the transfer is still alive. The client's receive loop has the same narrow catch.

I could add separate catches for each of those types. Widening both catches to Exception is simpler, though, and treats every way the loop can end the same, which is what the comment already describes, so I'll reword it to say "exception". The cost is that programming errors now end up here as well. The client still prints the stack trace; the server's handler needs a check that it does the same. A test should send an object that isn't a FileTransferRequest, and also run with a null stream, then check that onConnectionLost is called and the progress callback is removed.